The session mappers depend on the naming of the session storage model, and that naming no longer fits: SessionEntity uses sessionId and sessionTitle as field names, and SessionAllInfo holds it under sessionEntityText. Once those models move to id/name and sessionEntity, the conversion between network session data and stored sessions has to keep working with the same values.

Right now asDbModel builds a SessionEntity from RecentSessionData and passes sessionId and sessionTitle, each defaulting to an empty string when null. asExternalModel does the reverse and reads every field through this.sessionEntityText. The entity is being renamed so the primary key is id and the title is name, and the embedded property in SessionAllInfo becomes sessionEntity. The other fields (time, state, botId, userId and the rest) keep their names. RecentSessionData appears to be changing too, since the reverse mapping now sets name on it and not sessionTitle. In the forward mapping I still read this.sessionTitle, and whether that field also became name needs a look. Otherwise the forward mapper will not compile.

I'm only renaming references here and leaving the mapping logic alone. The null fallbacks stay as they are: an empty string for id and name, 0L for time, 0 for state. I also need to check everything else that touches these fields. That includes the Room DAO queries that name columns, probably sessionId or sessionTitle in SQL strings. If column names change, a schema migration or a destructive-migration decision is probably needed as well. A test should round-trip a RecentSessionData through asDbModel and back through SessionAllInfo.asExternalModel and check that the id, title and every other field survive. It should also check that null inputs come out as the empty or zero defaults.